The battle results and escape code in BattleScene2 is hard to follow because many calls it makes have names that say the wrong thing. The routine that shows the "escape failed" popup is called escape. The one that shows the escape-success popup is called startBattle. Per-unit reward values read as skill ids, item ids, levels and targets. A routine that computes experience and cultivation says it computes reputation. Anyone changing how battle rewards are tallied can misread where money, reputation, experience and drops come from. The names need to match what each piece actually does, with no change in behaviour.

BattleScene2 drives the end of a battle. One method sets state 14 and shows "逃跑失败", yet it is called escape. Another sets state 6 and resets currentUnit to -1 so the units' reward pages can be walked, yet it is called startBattle. The result screen sums values read from each CombatActor. getSkillId times 10 gives experience. getLevel times 100 gives cultivation, inside a method called computeExpAndReputation. getItemId times 100 is added to totalMoney, and getTarget times 100 to reputation. getSkillList supplies the ids that rollDrops iterates over for dead units. In CombatActor these getters read record columns 1, 2, 7, 13 and the int array at 6, and only while isDead() is true. So the names describe record fields the values have nothing to do with. getNameTable(avgExp, avgMoney) returns the dialog lines for a unit's reward page. In prepareBattleStart it is called with zeros and its result is dropped, so the call probably matters for its side effects rather than for a table of names.

The drawing loop filters units with isGuarding, which CombatActor defines as !isActing(). The flag really decides whether a unit is drawn in that pass, not whether it is guarding. After advanceUnit, BattleHudPanel.frameCounter is set to 0. Since that sits at the return to the player phase, it most likely resets the command menu cursor rather than an animation counter.

The fix is a pure rename. I give each method or field the name of what it does: showEscapeFailed, showEscapeSucceeded, isDrawn, grantRewards, getExpReward, getCultivationReward, getMoneyReward, getReputationReward, getDropItemIds, computeExpAndCultivation and BattleHudPanel.commandCursor. I also fix the Javadoc that mentioned name tables and skill ids, so the worked example reads as experience rewards 2, 3 and 5 giving 100, and cultivation rewards 1 and 2 giving 300. I could instead leave the names and add comments at each call site, or add correctly named wrappers in BattleScene2. Comments would not stop the next reader from being misled at the declaration. Wrappers would leave two names for one thing. Several of these methods are protected and overridable (isGuarding in particular), so the rename has to happen where they are declared.

That brings in other files. CombatActor's getters, isGuarding and related hooks must be renamed in step, and so must every other subclass that overrides or implements them. If a base declaration is not abstract, a subclass left on the old name would stop overriding without any compile error. I need to check each override, and @Override annotations are worth keeping or adding. BattleHudPanel's field needs the new name, and any other readers of frameCounter need a look to confirm it really is the command cursor before I rename it. The sibling confusions in Combatant and BattleScene (getBaseStat, prepareWait, prepareTurn/resetAnimation) are best renamed in the same pass so the vocabulary stays consistent.

Nothing about behaviour should move. The getters still return 0 or null unless the unit is dead. The multipliers stay at 10 and 100. rollDrops keeps its null check. grantRewards(0, 0) in the escape path still discards its result. The state numbers 14, 6 and 2 and the currentUnit = -1 precondition for walking reward pages stay as they are.

A test should pin the mapping from record columns to totals. A dead unit with given values in columns 1, 2, 7 and 13 should produce expGained, cultivationGain, totalMoney and reputation of ten or a hundred times those values. A living unit should contribute nothing. The two escape popups should still land in states 14 and 6.